In Dart.update(), the trail-segment branching creates a named local in each damage band (round, half, square, line) that is used once and then dropped. This makes the method longer without adding anything. The branching should read more compactly, and what gets added to the trail must not change.

Right now update() picks a trail segment by comparing damage against constants4[44], [45] and [46]. Each band builds a FrameStrip at x, y with a different constants4 entry: [8], [9], [25] or [4]. Each branch puts the strip in a throwaway local whose only use is the next line, trail.addElement. The names hint at a segment shape, but that is not enough reason for the extra line and variable. I'll pass the new FrameStrip straight to addElement in every branch.

I'm leaving the conditions exactly as they are. That includes the redundant upper-bound checks and the fact that damage of zero or below adds nothing. Any cleanup of the conditions belongs in a separate change. The leading comment already says the segment kind depends on path length, so dropping the names loses little. No other code should need to change. A test should pin down that, for damage in each band and at each boundary value, exactly one FrameStrip with the expected constants4 entry is appended, and that no segment is appended when damage is not positive.